NotificationStatusRepository exposes its read-only status through a custom ColdFlow wrapper rather than the standard kotlinx coroutines types. Callers should see the status as a plain read-only SharedFlow, matching the other view models moving off the wrapper, so the codebase uses one consistent flow abstraction.

Today the repository keeps a MutableStateFlow in statusState, created empty through SharedFlowFactory.create(null). It exposes a read-only view by wrapping that state in new ColdFlow(statusState). The constructor then calls updateStatus so the first read already holds a real status. The ColdFlow wrapper is a project-specific type. The download, library and live-event view models are all dropping it for kotlinx's own read-only views, so leaving it here would keep a lone dependency on a type that is on its way out.

The direct replacement is FlowKt.asSharedFlow on statusState, with the field typed as SharedFlow. asStateFlow would keep the current-value API, but the other files standardise on asSharedFlow for these wrappers, so I stay consistent. The constructor order and the updateStatus call stay the same. Anything that reads status through the NotificationStatusSource interface, such as the notification status LiveEventViewModel consumes, still needs a look in case it depends on the ColdFlow type. A test should check that status emits the computed status right after construction and that later updates arrive.